The store detail screen and the "my orders" screen each carry their own copy of the same private pager adapter. That adapter serves a fixed list of fragments to a ViewPager and takes each tab's title from a static title array. Keeping identical copies invites drift: a fix made in one place gets missed in the other. Both screens should share one common tab pager adapter and keep the same tabs, titles, order and behaviour they have today.

Today StoreDetailActivity declares a private static PagerAdapter that extends FragmentPagerAdapter and is built from the support FragmentManager and an ArrayList of fragments. getItem returns mFragments.get(position), getCount returns the list size, and getPageTitle returns TITLES[position]. MineOrderActivity has the same class word for word. The only thing tying each copy to its screen is the reference to that activity's static TITLES, so the real need is to pass the titles in as an argument.

I'll use the shared TabLayoutPagerAdapter from cn.lorrilia.baselibrary.adapter and hand it the fragment manager, the fragments and TITLES. I'm not adding a third copy or a base class inside the app module. The adapter has nothing app-specific in it, and a library class lets other tabbed screens use it too. The inner classes go away, along with the FragmentManager and FragmentPagerAdapter imports. Fragment stays because the fragment list still uses it. I still need to check that the library adapter's constructor order matches the calls, that it takes the same list type, and that it returns the right title per position. I also need to see whether it passes a behaviour flag to its superclass that differs from the old super(fm), because that would change when fragments get resumed.

The surrounding setup stays as it is: setupWithViewPager, setOffscreenPageLimit(fragments.size()), and the starting page, which is 0 here and the "index" extra in the orders screen. A test should open each screen and check that the tab count matches the fragment list, that each tab label equals its TITLES entry, and that the orders screen still opens on the tab the "index" extra asks for.